FilterFragment calls methods with unclear single-letter names (a, b, c) on the fragment manager, the fragment transaction, the Observable chain and the CompositeSubscription. These calls probably don't match the public Android and RxJava APIs the project builds against, and they are hard to read. The code should use the real API calls, with no change in behaviour. Tapping the backdrop or finishing the filter should still hide the fragment with the push-down animation, and pending service-center requests should still end when the view is destroyed.

The fragment has two dismiss paths. In onClickFilterLayout it opens a transaction, sets the push_down animations, hides itself, commits, and then calls onFilterDismissed. The completion path does the same after calling onFilterComplete with the current filter. onDestroyView clears mComp and sets it to null. requestServiceCenters builds an Observable from getServiceCenters("123"), applies a UITransformer, subscribes, and adds the Subscription to mComp. Each step except setCustomAnimations uses a letter instead of a name, and the same letter means different things on different receivers. On the fragment manager a() starts a transaction, on mComp a() clears, and a(mSub) adds. So I have to work out each meaning from its receiver and arguments, not by swapping letters blindly.

On the transaction, b(this) has to be hide, not remove or detach. The fragment is meant to be shown again, and two of the sibling FilterFragment classes also hide. c() is a plain commit. On mComp, the no-argument call becomes clear rather than unsubscribe. The comment says dropping mComp is harmless because initject builds a new one, and mComp is nulled right after anyway. On the Observable, the transformer call is compose and the Subscriber call is subscribe. The order of callback and commit stays as it is on both paths.

The other FilterFragment classes need the same renames. Their service-center and apply-hospital requests use the same chain, and one of them also uses a lettered setCustomAnimations. A test should check three things. Tapping filter_layout hides the fragment and calls onFilterDismissed once. Completing the filter calls onFilterComplete before the fragment is hidden. Destroying the view before getServiceCenters responds means initServiceCenter is never called.